Click tracking on the browse screens no longer builds. The shared click event and trackable-component types now take a single, consistent set of parameter names, but the browse fragments still pass the old ones. These are the see-all, content container and favorites clicks, plus the bucket component context. The call sites need to move to the current names so browse analytics keep reporting the same information.

Today the browse content fragment builds its ClickEventV1 instances with subjectId, screen, section and index. It builds the TrackableComponentImp broker context with component, screen, breadcrumb and section, and a trailing positional null. Other screens use their own variants too: the see-all fragment uses name and row, and the program fragment uses the functionGroupDetailV3-style fields. Now that the event type has one vocabulary (linkId, parent, sectionIndex, listIndex, destination), these call sites have to follow it. The mapping is direct. subjectId becomes linkId, screen becomes parent, section becomes sectionIndex, and index becomes listIndex. For the component, component becomes id, screen becomes containerId, breadcrumb becomes trackingContexts, and section becomes sectionIndex.

I keep the same values and the same tracking-context lists, so each event still carries what it did before, only under the new parameter names. I'm not adding a compatibility shim with the old names, because that would keep two vocabularies alive. The trailing positional null in the TrackableComponentImp call deserves a check: it follows named arguments, so it has to line up with the parameter at that position in the updated constructor. Renames to the same new names also apply in the see-all and your-program fragments. A test should confirm that the see-all and content-container clicks emit linkId, parent, sectionIndex and listIndex with the expected values.